In the result screen, the flag that hides the target comparison and match badge is called `isBlack`. That suggests it is true for any black target, when it is only true for a near-black target combined with an effect pigment. Rename it so it says what it actually means, to avoid misreadings in future edits. No behaviour should change.

Right now `isBlack` is true only when `vm.solvedEffect` is non-null and `setup.targetRgb` equals `EffectDefaults.BLACK_BASE_RGB`. When it is true, `TargetVsPredicted` and `MatchBadge` are skipped. The effect preview further down still shows whenever an effect is set. The name drops the effect half of that condition, so someone could reuse it for "target is black" and get the wrong result for plain black targets with no effect. I'm renaming it to `blackToneOnly`. That says this case is about the black base tone carrying an effect, not about the colour alone. I'm keeping the expression itself, and the nearby comments already describe the case correctly.

This is a pure rename inside the composable, so the only place to update is the `if` that uses it. Related naming cleanup elsewhere, such as the active-shade count on the home screen, is its own rename. A test only needs to confirm rendering is unchanged. An effect plus the black base hides the comparison and badge. A black target with no effect still shows them.